FunctionObserver imports and implements an interface named `androidx.lifecycle.J_2`, and its equality checks test against that same name. That name is unclear and probably does not match the real LiveData observer interface. The class should implement the standard observer type, so it can be registered with LiveData and compared against other observers the normal way.

Right now FunctionObserver implements `J_2` and `BoundValueSource`. Both branches of its equality switch, mode 0 and default, first require the other object to be an instance of `J_2`, then of `BoundValueSource`, and then compare the wrapped functions with `Intrinsics.areEqual`. Because the type is named `J_2`, the class is not recognisable as a lifecycle observer, and the instanceof guards check against that unclear name. I am switching the import to `androidx.lifecycle.Observer`, implementing `Observer`, and using `Observer` in both instanceof checks. I am not dropping the interface check and relying on `BoundValueSource` alone, because equality should stay limited to objects that are both observers and function sources.

Other places that still refer to `J_2`, such as callers, casts and other observer implementations, probably need the same rename, and I should search for them. A test should confirm that two FunctionObservers wrapping the same function are equal in both modes, that their hash codes match, and that an object which exposes an equal function but is not an `Observer` does not count as equal.